The category radio layout only reports which category is checked. Nothing can set a category from a stored name. Callers need to preselect a category, such as "builds", so that the buttons and the click handling behave exactly as if the user had tapped that button.

Today the getter switches on checkedButton's id and maps known ids such as R.id.l3 to names like "builds". It falls back to "unsorted" when no button is checked or the id is unknown. That mapping sits inside the getter, so nothing else can reuse it. I'll lift the switch into a static helper keyed on a button id and have the getter call it. Then I'll add a method that walks each TableRow child, finds the RadioButton whose id maps to the requested name, and passes it to onClick. Routing through onClick, rather than setting checkedButton or calling setChecked myself, keeps the unchecking of the other buttons and any click-side effects identical to a real tap.

Edge cases: the loop casts every direct child to TableRow, so the layout must hold only rows. Asking for "unsorted" matches the first button with an unmapped id, if there is one. An unknown name leaves the selection as it is. Tests should check that selecting by name and then reading the category back gives the same name, and that only one button ends up checked.